ShippingMethod and Tag call into the native library through a second spelling of the Rust-call helpers. That spelling exists only as thin aliases that forward to rustCall and rustCallWithError. Every other class uses the primary helpers directly, so these two files stand out and keep extra wrappers alive in the shared helper code for no real benefit. I want both classes to go through the same helpers as everything else, with the redundant aliases gone. Behaviour must not change: constructors, clone, free, and all methods should work exactly as before.

Right now ShippingMethod's constructor, uniffiClonePointer, freeRustArcPtr, getShippingCost, name and regions all wrap their _UniFFILib.INSTANCE calls in uniffiRustCall. Tag does the same, and its fromEnum and parse companions use uniffiRustCallWithError with NostrException.ErrorHandler. Both aliases are inline functions that simply delegate: uniffiRustCall goes to rustCall, and uniffiRustCallWithError goes to rustCallWithError with the same handler. A comment above them says they exist only for the spellings Tag.kt and ShippingMethod.kt use. So there is no behavioural reason for them. They are an inconsistency that the helper file has to carry.

I could keep the aliases and leave the callers alone, but that keeps two names for one thing. Any later change to the helpers would have to remember the shadow pair. It is cleaner to point the callers at rustCall and rustCallWithError directly and delete both alias definitions. Because the aliases only forward, swapping the names keeps the same status handling and error handler, including NostrException.ErrorHandler in Tag's fallible constructors. In ShippingMethod every call site uses the non-error form, so only rustCall is needed there. Once the aliases are deleted, any remaining caller breaks at compile time. That is the real safety net, and I should still search the project for stray uniffiRustCall references before removing the definitions.

While in the area I also want to tidy a few adjacent spots. Keys' constructor lowers sk through an unnecessary let, so I'll lower `sk` directly. The loader comment wrongly claims API checksums are verified, so it should say nostr_ffi has none. The key/iv ordering comment in FfiConverterTypeTagEnum sits under the Aes256Gcm branch instead of above it. For tests, it is enough that the project compiles and that building, cloning, freeing and calling ShippingMethod and Tag still round-trip. That includes Tag.parse surfacing a NostrException on bad input.